The chat dropdown's layout, tween, colour and hit-test code calls methods with one-letter names such as a, b, c, j, q and s. Nobody reading it can tell which cell gets padding, which side, or what a tween call does. The same letter means different things in different places. The code should call the libraries' descriptive methods (table cell sizing and padding, tween start and kill, colour alpha, stage coordinates, clamping) so it can be read and maintained. The dropdown must look and behave exactly as it does now. Related UI classes need the same cleanup.

The dropdown is built from Tables and Stacks. Its cell chains look like `.j().b().q(0).s(0)`, which makes the layout opaque. open() and close() kill any running tween on openTable, set the origin, and start a type 9 tween that moves the scale from 0 to 1 and back. Those calls are written as `getTweenManager().a(...)`, `Tween.a(...).d(...)` and `getTweenManager().a(tween)`. Because one name covers both killing a target and adding a tween, I can only tell them apart by the argument type. Row click handlers do the same: they convert `event.a(), event.b()` to local coordinates and hit-test with `point.b, point.c`. The arrow alpha is set through `getColor().L`.

The approach is to replace each call with the descriptive method it stands for. I decide which one by the argument and its position in the chain, not by the letter. The letters are overloaded, so no global mapping works. In the row bodies, `b(nameWidth)` is a width, but in `.j().b()` on the background, `b()` is fill. `c(assignedHeight)` is a height, but `k().c()` is expandX then fillX. In the panel background, `f()` is top, while `g()` and `i()` are left and right. `a(x)` on a cell is size. `MathUtils.a(pref, min, max)` is clamp. On Vector2, `b` and `c` are x and y. On the input event, `a()` and `b()` are the stage X and Y. The colour's `L` is the alpha channel, which matches the 0.7 fade on both arrows. I am not adding helpers or wrappers. Plain library calls are what a reader expects, and a wrapper would only move the mystery somewhere else.

The main hazard is changing behaviour by picking the wrong name. The cell-chain translations have to keep the same side and value for every pad. The background keeps `padLeft(0)`, `padRight(0)` and the -2dp bottom pad. The arrow gets size 10dp, is expanded and right-aligned, with -4.3dp on the right and 2dp on top. Rows keep their height of assignedHeight and 2dp side pads. The panel background keeps its negative half-row top pad and its height of 90% of the screen. cappedHeight must stay a clamp of the preferred height between three rows and 75% of the screen height. The GUILD icon branch keeps its reference comparison, its doubled size and its negative right pad.

A few `.p(...)` and `.r(...)` calls stay in chains here: on the container background, on the other-rows cell and on bgPadded. I need to confirm that they still resolve to the intended padTop or padBottom and don't conflict with the renamed calls around them.

The same pattern appears in other UI classes, so they get the same treatment in the same pass. HeroSummaryWindow gets `Colors.get`, `fontColor`, `size` and `expandX`. SkillRowView gets `killTarget`, `to`, `repeatYoyo`, `target` and `add`. CraftingWindow gets `width`, `fillY` and `uniformY`. Tutorial names there move to setName. Call sites in files I haven't opened probably need the same pass, and I should search for them rather than assume they are done.

For verification, tests and manual checks should fix the observable behaviour. Opening the dropdown should take openTable's scale from 0 to 1 around the left pivot half a row below the top, and closing should take it back to 0. Calling open twice in a row should kill the first tween. A press released off a row should not run its listener, and a release on the row should. The list height should clamp to three rows for short lists and to 75% of the screen height for long ones. Both arrows should render at alpha 0.7. A screenshot comparison of the closed and open dropdown would catch any padding that landed on the wrong side.